Screens like the feedback page colour their views through a secondary ThemeManager colour lookup, while the theming code should rely on one colour lookup. Two parallel paths can drift, so a theme switch may paint some screens differently. The feedback screen's background and submit-button text should follow the single standard themed colour lookup.

Right now applyTheme on the feedback screen gets the yijian_bg background colour (item_color) and the submitButton text colour (title_text_color) from ThemeManager.getColor2(this, ...). The button background comes from resolveColor(R.drawable.icon_index), and I leave that call alone. The same getColor2 pattern shows up in RewardActivity, SpellTestActivity, ZhongyinCeShiActivity and CuotiActivity. So this is a project-wide consolidation, not a local fix.

I could turn getColor2 into a thin alias. I'd rather switch every call site to getColor(context, resId) with the same arguments, so the duplicate can probably be retired later. Before I do, I still need to confirm that getColor resolves the theme-specific variant from a Context the same way getColor2 did. If it doesn't, colours will quietly change in one of the theme modes. A test should switch themes and check that the feedback background and submit-button text match the themed item_color and title_text_color for each theme.